The on-screen search keyboard keeps its symbols-mode key labels in an array named alphabetsStringValue. The name reads as if it held letters, but it holds punctuation and digits. It also sits right next to the real letter labels, which makes the code easy to misread. I'd like the name to say what the array actually contains, so that anyone touching the keyboard toggle or the key-press handling can tell which table is which. Keyboard behaviour must not change at all. This is part of a wider naming cleanup.

Right now the fragment holds a 26-entry array, alphabetsStringValue, full of symbols and digits. Its doc comment already says "Symbol labels for symbols mode" and that its length must stay 26. The array is used in three places. Two are the loops that relabel the alphabets buttons when flagNumericAndSymbols is false and the mode is being switched to symbols: one near the mode-toggle handler and one in the key-press handling. The third is the insert path, which puts alphabetsStringValue[value] into stringBuffer at the cursor when value < 26 and symbols mode is active. The trouble is only the name: "alphabets…" suggests letters, while a neighbouring letter-label array exists for that job.

I'm going with symbolsValue. It is short and matches the doc comment. I'm leaving the array contents, their order and the length alone, because a key's index, not its text, decides what gets inserted, so reordering would change behaviour. I'm also not merging this array with the letter array or adding a lookup helper. A rename keeps the change purely cosmetic, like the sibling renames in other fragments and presenters.

Every reference has to be updated, the loop bounds included. Nothing outside the class should depend on the field since it is private static, though a quick project-wide search for the old name is worth doing. A test, if one exists, should check that toggling to symbols mode labels alphabets[i] with the same characters as before, and that pressing key index value in symbols mode inserts the same character at the cursor.